When I edit an existing plant or piece of equipment and save it without touching the date, the stored acquisition or purchase date is lost. The editor displays the old date, but saving seems to write a different one, probably today's. Editing something like the quantity should leave the original date alone, so that inventory history stays accurate.

In PlantEditActivity, loading an existing plant reads its stored date. When the date is greater than 0, the calendar is set to it and acquisitionDateView shows it formatted. The field that is probably saved, acquisitionMillis, is not set there. So unless the user picks a date through onDateSet, saving writes whatever default that field holds, most likely today's date. EquipmentEditActivity does the same thing with acquisitionDate and getPurchaseDate. The smallest fix is to assign the loaded value to that field in the branch where the view is filled. I prefer this over re-reading the calendar at save time, because it keeps one field as the source of truth. A stored value of 0 or less still falls back to today, which matches the existing comment. The warranty date in the equipment editor probably has the same gap and still needs a look.

The tests should pin down that the date survives an edit. For plants, I set a date through onDateSet, save, record the stored millis, edit only the quantity, and assert the millis are unchanged. For equipment, I write a purchase date directly in Realm from an earlier day, then edit the item and assert the date is still 1_600_000_000_000L.